Course cards in the class list show stale or wrong content after scrolling because recycled rows keep state from earlier cards. A regular course card can lose its bottom area after a type 212 card used that row, unenrolled cards show a leftover "not signed" label, and type 212 cards with no teacher show another card's presenter text. Each card should show only what its own data supports.

In `ClassAdapter.convert`, each branch sets only some views, and holders are reused across item types. The type 212 branch hides `rl_bottom`, but the other course branch, the one that disables `seek_bar` and hides `tv_center`, never shows it again. A holder recycled from a 212 card therefore keeps its bottom bar gone. In the unenrolled path, `tv_nosign` is made visible without setting its text or background, so it shows whatever the layout or the previous holder left. In case 212, `tv_center` is always made visible but only gets text when `getTeacher()` is non-empty, so an empty teacher shows the previous card's "主讲人：" line.

The fix is to make each branch state visibility explicitly instead of relying on what the holder had before. I set `rl_bottom` visible in the course branch. I hide `tv_nosign` for unenrolled cards, since nothing meaningful is written into it there. In 212, I tie `tv_center` visibility to `!TextUtils.isEmpty(item.getTeacher())`, so the view is hidden exactly when no text is written. An alternative for 212 is to clear the text in an else branch, but that would leave an empty visible view taking up space. The `isIs_open().equals("false")` check still throws on null, and I am not changing that here. A test should bind a 212 item and then rebind the same holder with a course item, checking that `rl_bottom` is visible. It should also check that `tv_nosign` is gone for unenrolled items, and that `tv_center` is gone for a 212 item with an empty teacher.